The default backend and website addresses used by the blood pressure app still point at plain http. The production API and web pages, including the privacy and download links built from them, should use https by default. Anyone who sets the system properties to their own values should see no change.

HTTPInterface takes BACKEND_MAIN_URL from the "bloodpressure.backend" system property and WWW_LEPAO_COM from "bloodpressure.web". When a property is not set, each falls back to a hard-coded http default. BACKEND_BASE_URL and every web page URL, such as URL_PRIVATE_ENTRANCE, URL_PRIVACY and URL_DOWNLOAD, are built by appending to those two values. So changing only the two default schemes to https moves the whole derived set, and no path concatenation has to be touched. The property overrides stay as they are, so deployments that pass their own URL keep working.

I am leaving BACKEND_URL_5 alone. It is a hard-coded LAN development address, and that host probably has no TLS. Whether anything still uses it needs a look. A test should check that, with no properties set, BACKEND_BASE_URL and URL_PRIVACY start with https. It should also check that an explicitly set property is still used unchanged.